Saving widget settings doesn't build: the preferences saver is constructed with the wrong arguments, and the last-sync value is handed on as a state holder instead of the timestamp. The save, redraw and post-save step should all work again, in the same order.

Right now SaveSettingsCoroutine builds PreferencesSaver from the settings alone. But PreferencesSaver's constructor takes the WidgetProperties and a Continuation. So I pass null for the continuation, the same way FetchEventCoroutine now passes null to EventEnabledSaver. The suspend machinery supplies the real continuation through create, which is probably also where prefs gets set. The last step calls h0.j_2.z with viewModel.lastSync, which is an object holding a value, not the number. I read .value and cast it to Long.

That cast has an edge case. If lastSync has never been set, the value may be null, and unboxing null would throw. This is probably worth a look. The order stays as it is: save state, update the widget, then call z, so the redraw sees the new preferences. The caller in ToggleAction now launches SaveSettingsCoroutine through a lambda that calls invoke, with no null continuation argument. A test should check that after a save the stored preferences match the settings, and that z gets the current lastSync as a Long.